A chat that has been removed, because it was left or deleted, can still open later. This happens when its message notification was tapped earlier and the open was put off. The removed chat should not pop up then, while deferred opens for other chats should still work.

A tapped message notification can leave a conversation id in CallNotificationHelper.deferredMessageConversationId, to be opened once the app is ready. Nothing currently ties that pending id to conversation removal. If the chat goes away in the meantime, the deferred open still targets it. I am giving FlowBuffers a static clear(long conversationId) that nulls the deferred id only when it matches. A nullable Long is compared to a primitive, so I check for null before unboxing. A different pending id must stay untouched. The removal paths in the view model probably need to call it, and that still needs a look.

I am also naming the stream that carries ids to open, from a tapped notification or a group just joined. Rather than add a separate buffer, conversationOpens points at the existing ticks buffer. That way, whatever already collects from it probably keeps working, and the intent becomes readable.

Tests should cover three cases: a matching id is cleared, a different id is kept, and a null value stays null.